The device settings "take measurement" activity still uses bare single-letter names for some integers. The view-cache lookup names its id parameter `i` and calls its found view `findViewById`, which reads like the method it comes from. The device-type code also names the enum ordinal `i`. Rename these so the code reads plainly, matching the cleanup in the sibling activities, with no change in behaviour.

Right now `findCachedView(int i)` boxes `i` as a key into `viewCache` to look it up. On a miss it calls `findViewById(i)` and keeps the result in a local that is also named `findViewById`. Only a non-null view goes into the map, so an id with no view is looked up again on every call. In two places the code unwraps `deviceTypeIndex` into an `int i` and indexes `DeviceType.values()` with it. None of this is wrong. The names just hide intent, and the local sharing a name with the framework method is confusing. I am renaming the parameter to `viewId`, the local to `foundView`, and both ordinal locals to `ordinal`.

I keep every statement as it is, including the null-only caching and the direct use of the int key, since this is purely a readability pass. The pairing activity gets the same parameter rename, and its permission callback's `i` becomes `requestCode`. Other activities probably need the same sweep and are worth a look. There is no new behaviour to test. Existing tests should pass unchanged, and the renamed locals must not shadow anything.